CircleLineView, like several ad views and launcher code, sizes itself through the screen-metrics helper in the old `app.util2` package. The project is consolidating screen helpers so that dp-to-px conversion and screen width come from the helper package everyone uses. This view should move to it and keep drawing exactly as it does today.

Right now CircleLineView imports `app.util2.ScreenMetrics` and calls `dpToPx` four times in its setup: a 0.5dp stroke width, a 5dp top padding, a circle radius of half of 42dp plus that padding, and a 23dp line offset. The other callers (NativeFeedAdView, FeedAdView, AdLauncher, NativeFeedBinder) are moving to `app.helpers.ScreenUtils` at the same time. If this view stays on the old class, it keeps the two helpers alive side by side. I'll swap the import and the four call sites. I won't add a local wrapper or a compatibility alias, because that would hide the dependency instead of removing it.

The main risk is a mismatch in the `dpToPx` overloads. Here the method takes both a float (0.5f) and ints (5, 42, 23), and the result goes into int locals and fields. I need to confirm that `ScreenUtils.dpToPx` accepts both argument types and returns an int with the same rounding. Otherwise the 0.5dp stroke could round differently or fail to compile. I also need to search the code for any remaining `ScreenMetrics` users before the old class can go. A quick check should confirm that the stroke width, radius and offset come out in the same pixels on a few densities.